The agent VM operations helper has no static entry points through which around-advice can run `updateAgentsConfigInfoSent` and `readAgentVmConfig`. Other services in the module, including the EAM listener helper, agent service and deployment config service, gain such entry points. This class should offer the same shape, so that advice on these two methods works the same way across the module.

Today `updateAgentsConfigInfoSent(Collection<String>)` and `readAgentVmConfig(String)` are ordinary instance methods. Nothing exposes a static, final form that takes the target instance, the original arguments and an `org.aspectj.lang.JoinPoint`. The sibling classes are getting per-method static bodies. Those bodies follow a fixed naming pattern, the method name plus `_aroundBody` plus an even index. Each takes the instance as `ajc$this`, and the `ajc$this` naming is unclear but I keep it for consistency. Each body only forwards to the real method. I follow the same pattern here rather than inventing a different adapter, so that whatever drives these bodies treats every class the same.

Each method gets two bodies: indices 0 and 2 for the config-sent update and 4 and 6 for the config read. That is probably one per advice application. The bodies must add no logic. The void one just delegates, and the boolean one returns the delegate's result unchanged. I also need the `JoinPoint` import, which this file lacks. The `JoinPoint` parameter goes unused in the body, which is intended. Whether calling the advised method again from inside a body can re-enter the advice still needs a look. A test should check that each static body calls the instance method with the same arguments, and that the boolean from `readAgentVmConfig` comes back unchanged.